Turning the phone during registration or the car inspection flow rebuilds the screen, and at any step past launch the app should not fall over. Today a rebuilt step screen probably comes up without the record it fills and crashes. After a turn, the flow should come back cleanly: the intro dialog shows again and the steps restart from city selection, for both registration and inspection.

Each step fragment (RegistrationFragment, CarInfoFragment, DriDocsFragment, CarImagesFragment) gets its PhotoRecord through a setter that must be called before onCreateView. Their onCreateView reads it straight away; CarInfoFragment's comment even says there is no null check. When the phone turns, the system rebuilds the fragment on its own, so no setter runs and the record is null. RegistrationActivity.onCreate builds a fresh `new PhotoRecord(isTo)` and replaces the container with a new RegistrationFragment, but the restored fragment probably inflates its view before that replace is applied, and it fails. I keep that fresh record in a field on the activity, expose it through getForm(), and have each fragment fall back to it in onCreateView when its own record is null. The setter path stays as it is.

Saving the record across the turn with a Parcelable would be the heavier route, and the activity restarts the steps anyway. Null checks scattered through each step would only hide the problem. The fallback gives the short-lived restored fragment a valid record until the replace takes over. The tests turn the screen at the city, car, documents and inspection-photo steps. Each test then checks that the activity is shown again, confirms the dialog, and checks the title: the city title for registration and the TO city title for the inspection flow.